Flag-reading code across the app types the snapshot it reads from flag holders as the concrete ConfigSnapshot class. That ties each reader (the sticky header controller, playback trackers, providers, view trackers and many others) to one implementation. We want these readers to depend on a more general config abstraction, so the snapshot can be backed by other implementations without touching every call site.

In StickyHeaderController, four places pull `snapshot` off a flags holder (`flags.snapshot` or `holder.snapshot`) into a local typed as ConfigSnapshot. Each one then checks it for null and reads `snapshot.getConfig().experimentFlags`. The only thing these sites use is `getConfig()`. Naming the concrete class buys them nothing and couples them to it. The same pattern repeats in many other classes, and ViewTracker even takes ConfigSnapshot as a constructor parameter.

I will type these locals, and ViewTracker's parameter, as ConfigSource. The holder's `snapshot` field presumably gets that type too, or something assignable to it. That is worth checking, along with the fact that ConfigSource must declare `getConfig()` with the same return type. I am not adding a cast or an adapter at each site, because that would spread noise everywhere. The null checks and fallbacks stay as they are, so behaviour should not change: no snapshot still means the feature is off or the default applies. Every class that uses the holder has to change together, or the build breaks. A test should check that flag values read through a ConfigSource match the values read before.